Every add/modify screen built on the shared master-activity base has to cast its holder to its own view-holder type each time it reads or writes a field. The sanctuary screen's map-pick handler and postData repeat the cast on almost every line, and so do the reservoir, site fire-equipment and dangerous-operation screens. This is noisy and easy to get wrong. A mismatched cast only fails at runtime. I want these screens to reach their own holder's fields directly, checked by the compiler. What each screen validates and submits must not change.

Right now the sanctuary screen stores the picked coordinates on mMaster and writes the address text through the Address widget, reached via ((MyViewHolder) mMasterHolder). postData does the same for SanctuaryName when it checks for a blank name. It does it again for each value it puts into params: Address, SanctuaryName, EquStatus (sent as SanctuaryType), Area, PeopleCnt, MaxPeopleCnt, BuildDate, DailyManager, MainPeople and MainPhone. ID, Lat and Lng come from mMaster. The casts add nothing at runtime except a possible ClassCastException. They exist only because mMasterHolder's declared type does not expose this screen's fields.

The cause sits in the shared base class, not in this screen. The base already takes the bean type as a parameter, but the holder field is probably declared with a general holder type, so every subclass has to downcast. I plan to let each subclass declare its concrete holder type to the base, so mMasterHolder is already typed as MyViewHolder. One alternative is a private typed getter in each activity, but that repeats boilerplate across every screen. Another is keeping a second typed field beside mMasterHolder, but the two could drift apart. Fixing it once at the base removes the cast everywhere and lets the compiler catch a holder mismatch.

For this screen the edit is mechanical. Each ((MyViewHolder) mMasterHolder) becomes mMasterHolder, and nothing else in the logic changes. The map-pick branch still writes Lat and Lng to mMaster and the formatted snippet and title to Address. The name check still shows the same toast and returns. The params keys and their sources stay as they are, including EquStatus feeding SanctuaryType. The reservoir, site fire-equipment and dangerous-operation screens, and any other subclass, need the same treatment, along with the base class declaration. Each subclass's extends clause also needs to name its holder type, which I still need to check screen by screen so none is left using the general type.

The edge cases are compile-time. A subclass whose holder type is not its MyViewHolder will now fail to build rather than crash on first use, which is the point. I should also confirm that code inside the screens that takes a holder argument in bind callbacks still matches the new signature.

A test should pin down unchanged behaviour. A blank SanctuaryName still blocks the request with the name toast. A filled form posts the same keys with the same values as before. A map pick updates Lat, Lng and the Address text. The main check that the refactor is complete is that every subclass compiles.